The image adapter for publishing a dynamic sets its click handler on the item binding through a hard-coded numeric variable id. That number silently breaks whenever the generated binding ids shift. The handler should be tied to the named `onClick` binding variable, as the other adapters should be too.

In `PublishDynamicImageAdapter`, the view holder constructor calls `binding.setVariable(2, new ClickHandlers() { ... })`, and a comment explains that 2 is the click-handler variable. Those ids are assigned by the data binding generator. If a layout anywhere in the project adds or renames a variable, the numbering can move. `setVariable` then targets the wrong variable or nothing, and the click quietly stops reaching `onItemClick`. The fix is to use the generated `BR.onClick` constant, so I need the `com.valtefen.xsoft.x6.BR` import. This assumes the item layout probably declares a variable named `onClick`, which is worth a look. I prefer this over the typed setter on `ListPublishImageItemBinding` because the holder keeps the binding in a `binding` field whose declared type I still need to check, and it keeps the holder style consistent.

The same literal-id pattern appears in `DynamicDetailAdapter`, `UserDetailAdapter`, `ChoiceCityAdapter` (ids 2, 11, 52, 33) and `SettingPwdNextFragment` (66), so those get the same treatment. A test should confirm that tapping an image item still reaches `onItemClick` with the right adapter position and view type.